In CarOverlayView's drawing code, the rectangle that the car bitmap is drawn into is named rf2. The name says nothing about its role and makes the code harder to read. Give it a name that says it is the car icon's destination rectangle, with drawing behaviour unchanged.

In the draw path of CarOverlayView, a RectF is built around the car's position (px, py). It extends half of carWidth and half of carHeight in each direction, scaled by density. Then alpha is set to 255, anti-aliasing is turned on, and carImage is drawn into that rectangle before the canvas is restored. The local is called rf2, which hints at a numbered series of rects. Only this one exists in these lines, so the name mostly adds confusion when reading next to the comment about the dp-sized icon.

I'll rename it to iconRect and update its single use in the drawBitmap call. This is a pure local rename: the rect's bounds, the paint settings and the draw call stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Because there is no behavioural difference, a test has nothing new to pin down. An existing rendering check, if there is one, should still pass unchanged.